The change-password screen sends the wrong values to the server. Its verification-code request passes a generic third field instead of the user id. The password change sends old, new and confirmation passwords, but the backend expects mobile number, SMS code and new password. Both calls must send exactly what the server now expects.

Right now ChangePassPresenter.getVerifyCode forwards mobile, type and a third argument named field straight to api.getVerifyCode. changePassword forwards password, newPassword and confirmPassword to api.changePassword. Both methods pass values through unchanged, so the meaning depends entirely on the parameter names and the order the view uses. The verify-code endpoint's third value is the user id. The Forget, Regist and Login presenters are being aligned to that too. Password change is now a code-verified reset keyed on the mobile number, with no old password and no confirmation.

I am renaming the parameters to userId and to mobile, code and password, and passing them in that same order. I am not reordering them inside the presenter, because the RegistPresenter comment shows how a silent mismatch between method order and API order swaps values. The ChangePassContract interface, the Retrofit declarations for getVerifyCode and changePassword, and the calling view all need a look so they agree. The view probably still collects old, new and confirm passwords and will need a code field. A test should check that the exact mobile, code and password reach api.changePassword in that order, and that userId reaches getVerifyCode as the third value.